The big switch in SupportCardLambda's a method mixes card-rendering bodies inline with many other unrelated cases. That makes it hard to read, review and test on its own. The elevated-card body in the default branch and the column-content body in case 17 should each become their own self-contained composable content unit. The switch should only delegate to them, and rendering behavior must stay exactly the same.

Today the default branch casts its arguments to a column scope, a composer and the changed int. It checks the "$this$ElevatedCard" receiver. It then calls composer.H with (changed & 0x11) != 16 and changed & 1, which is false only when bit 4 is set and bit 0 is clear. When the result is true it calls CardRenderKt.renderCard with the Snapshot2 extra and the j.g.a.r target. Otherwise it calls composer.r. It then breaks and falls through to whatever the method returns after the switch, probably j.s.a. Case 17 simply returns CardRenderKt.renderCardContent(extra, target, columnScope, composer, changed). I will move each body into its own j.g.a.q implementation that holds extra and target. The switch arms then construct that object and return its a(object, object2, object3). The same pattern is already being applied to CoversheetLambda2.

The only real behavioral hazard is the break. Inside the new class it has to become an explicit return of the value the switch returned afterwards, and I need to confirm that value is j.s.a. Cases 18 and 19 look identical to 17. I will leave them for now, though they could probably reuse the new column-content class later. The default branch also catches negative and out-of-range indices, and those still route to the elevated card. A test should check three things: changed = 16 skips rendering and calls composer.r, while 0 or 17 render. The default case should return the same unit value. Case 17 should pass its result through unchanged.